The comments in the stun handler say which calls are made but not what they achieve, so a reader cannot tell why the code clears keys, calls the player, or loops on the key. They should state the intent, so the stun logic is understandable without knowing what those unclearly named members do.

When a stun applies, the handler releases three keys through `clearKey`. It then clears every key in `options.f_92056_`. If a container screen is open, it calls `minecraft.f_91074_.m_6915_()`. The current comments only describe mechanics. One says the three keys may get cleared twice with no further effect. Another says the player call happens only while a container screen is open. The doc on `clearKey` says it calls `m_90859_` until that returns false. None of them says what this is for: the array holds the hotbar slot keys, the player call closes the open container, and the loop consumes every queued click so none carries past the stun.

I am only rewriting these comments to state that purpose. The code stays as it is, because its behaviour is already right. The comment on the stalactite handler in the other class has the same problem, since "the same call made at spawn" does not say that the drop is disabled, so I am rewording it too. Nothing functional changes, so no new test is needed. Existing behaviour should stay as it is.